In the goods list screen, the code that applies the filter drawer's result keeps that result in a local variable called StringMap. The name starts with a capital letter, reads like a type, and says nothing about what the map holds. That makes the filter-merging logic harder to follow. Across the mall screens, we want local names that say what they hold. The filtering behaviour must stay exactly as it is.

Right now, the code resets pageNum to 1 and, when the drawer returns a serializableMap with a non-null map, keeps it in a local named StringMap. Then, for each of categoryId, buyType, topPrice, bottomPrice, warehouseCityCode and supplyCityCodes, it removes the key from the request map when the result lacks it and the request map has it. Finally it calls map.putAll with the result. The only problem is the name. An upper-camel local named after its value type looks like a class reference, and it hides that this is the drawer's output. I'm renaming it to resultMap, which matches the existing comment about keys "missing from the result". I'm doing this along with similar renames in the other mall files, such as citySet to idChars, searchButton6 to searchButton and projectVOS to projectNames.

I'm not folding the six near-identical remove checks into a loop over a key array, even though the code invites it. Keeping this a pure rename makes it easy to review and rules out any change in behaviour. The variable is local to this block, so nothing outside needs to change, but I'll rename every use inside the block, including the putAll. A test should pin down that clearing a filter in the drawer drops its key from the request map, that returned keys overwrite the old values, and that a null serializableMap or a null inner map leaves the filter keys in the request map untouched.